The ObjectBox entity classes have changed their constructor parameters. The database id field is now called `oid` where it used to be `localId`, and the message fields no longer have underscore prefixes. The domain-to-entity mappers still use the old names, so the project won't compile. They need to match the entities again so that content, sync actions and messages keep saving correctly.

For each content variant (article, document, folder, link), `CaltavioContentMapper` builds an `OBCaltavioContent`. It copies the shared fields and then passes the caller's `localId` through the named argument `localId`. The entity constructor now takes that value as `oid`, so those four call sites no longer resolve. I will rename only the argument label and keep the mapper's own `localId` parameter. That leaves the call sites and the semantics of the value unchanged. The other option is a `localId` alias on the entity, but that would give the id two names.

The same rename is needed in `PendingSyncActionMapper` and in `MessageMapper`. In `MessageMapper` the underscored `OBMessage` parameters become plain names, the system-message fields become `actionType`, `actionOldName` and `actionNewName`, and `attachments` becomes `lazyAttachments`. A test should round-trip each content type and check that a nonzero `localId` lands in `oid`, with 0 kept as the default.